When the exam video list fragment is destroyed, the download service keeps calling its listener for every video it registered. A bind that is still waiting for its connection is never released either. Destroying the fragment should stop all callbacks into it and always release the service binding.

Right now onDestroy unregisters the unbind receiver and calls unBindService only when mDownloadHandler is non-null. Two things go wrong. First, the listener registered for each item's URL is never removed, so the service can keep calling mDownloadListener on a dead fragment. Second, if bindService was issued but onServiceConnected has not fired yet, mDownloadHandler is still null, so the pending bind is never released.

I'll loop over mDataList while the handler and list are both non-null, calling unRegistListener with each item's getUrl(getActivity()) and mDownloadListener. Then I'll call unBindService unconditionally. The existing comment notes the unbind receiver can already have cleared the handler and unbound, so unBindService probably needs a guard (likely mIsBindToService) to make a second call a no-op. That guard still needs checking. ExamVideoActivity and VideoDownFragment get the same unconditional unbind. A test should destroy the fragment before the connection arrives and check that the binding is released. It should also check that listeners are gone after destroy.